Saving an activity from the form can store the wrong values. The reminder time in several places (recurring and MONITOR validation, task reminders, the next-occurrence check, all-day reminders) does not follow the time the user entered in the form. In the path that builds the reminder/last-date pair and in the task path's planned time, the form reads the wrong date and time fields. As a result, reminders can fire at unexpected times, valid input can be rejected, and planned times can be lost. Saved activities should reflect exactly the dates and times the user entered.

Right now the form reads `getReminderTime()` in several places where it needs the reminder's clock time. That happens in the duplicate check against `reminderOffsets` for recurring or MONITOR activities, in the `Reminder` built for tasks when `hasDueReminder()` and `isRepeating()` hold, in the loop that walks `ScheduleSupport.dateTimePairs(buildConfig())` to find an occurrence still ahead of `getNow()` and within its limit, and in the all-day reminder branch that feeds `allDayTime`. The time the user actually picks in the form is probably what `getTime()` returns. `getReminderTime()` looks like a separate or derived value that can drift from the input, so validation and saving can disagree with what is on screen.

The path near the top of the save logic has a similar mismatch. It pairs `reminderTime` (from `getTime2()`) with `lastDate`, but both the guard and `lastDate` read `getLastDate()`. The date field that goes with `getTime2()` in this form is probably `getStartDate2()`, so the reminder time gets kept or dropped based on the wrong date. In the task path, `plannedTime` is gated on `plannedDate` but reads `getUntilTime()`, which belongs to the until/due pair handled elsewhere. The planned time should come from `getTime2()` instead. I still need to look at the property definitions to confirm these pairings before changing anything.

I am fixing this by pointing each read at the getter that holds the entered value. I am not reworking `getReminderTime()` itself, because other callers may depend on what it currently means, and changing its semantics would have a wider effect than redirecting these few call sites. I keep the existing null-gating pattern where a time survives only when its matching date is set. Only the sources change, so `lastDate` and its guard now both use `getStartDate2()`, and `plannedTime` stays tied to `plannedDate != null`.

There are some edge cases. In the occurrence loop, `getTime()` is used both with `day.atTime(...)` and in the comparison against `limit`, so if it can be null while `isRepeating()` and `hasDueReminder()` are true, the loop would fail. I need to check that the form guarantees a time in that state. The same concern applies to `times.contains(reminderTime)` and to `findNextReminderTime()`, whose comparison now uses `getTime()`. The untouched `dueTime`/`untilTime` handling must keep using the until fields so the two pairs do not cross.

Tests should set distinct values for the form time, the second time, the start date, the last date and the until time. Then they should assert that the saved reminder carries the form time, that a reminder time equal to one of the extra offsets is rejected, and that the reminder time is dropped when the start date is cleared. For tasks, a test should check that the planned time equals the second time field and not the until time. Another should confirm that a repeating task reminder whose time has already passed for every occurrence gets the expected error rather than being accepted.